The resource check that walks the sources and confirms every bundle key read with getString is actually shipped has two blind spots. It treats a superclass's private bundle variable as if subclasses inherited it, so keys get checked against the wrong bundle. It also misses screens that switch the inherited res variable to their own bundle in their constructor: inherited code that runs later then reads from the subclass's bundle, and a missing key there only fails at runtime. Several getString calls in one statement are also not each resolved. The check should catch these cases without flagging reads that only happen during construction.

Right now resolve finds the innermost enclosing class that assigns the variable and walks up superclasses until some class has it in vars, with no regard to visibility. A private ResourceBundle field in a superclass is therefore taken as the answer for a subclass reading a same-named variable, which is wrong. I need to know which variables each class declares and which of those are private. I'll scan for ResourceBundle declarations (also the ABSResourceBundle type, whatever that prefix means), record names in declared and the private ones in privates, and in resolve accept a superclass's assignment only at depth 0 or when it isn't private.

The bigger gap runs the other way. A base screen assigns res and reads keys in methods that run later, say in event handlers. A subclass reassigns res to its own bundle in its constructor, so once construction finishes the inherited code reads from the subclass's bundle. Today the key is checked only against the base bundle. I'll link each class to its subclasses after classesByName is filled. When a read is late, I'll check the key against every subclass's assigned bundles, recursing down the tree. Where a subclass declares its own variable of that name, it shadows the field, so I skip that subclass and everything below it. resolve also has to report which class the read was resolved from, so I pass a one-slot array.

Reads during construction must not be flagged. The super constructor runs before the subclass reassigns res, so those reads really do use the base bundle. I'll mark constructors as early. A constructor match needs the class name preceded by a semicolon, a brace or an access modifier, so "new Foo(...) {" doesn't qualify. It also has to sit directly in that class, via innermost, and not in a nested one. Then, until nothing changes, I'll add each private method whose every call lies in early code. A method reference with :: or a name right after -> counts as a deferred call and disqualifies it. A method that is never called stays late. The declaration itself is excluded by its name position. Bodies of anonymous classes and lambdas inside early code run later, so in() rejects positions inside a deferred span that starts within the early span. The brace-matching loop in the class scanner becomes a shared blockEnd so both places use it.

There is one more thing in the USE pattern. Group 3 consumes everything up to the semicolon, so a second getString in the same statement is swallowed and never matched, and never resolved against its own variable. Turning that group into a lookahead keeps the captured text for keys() but lets find() resume right after the opening parenthesis.

This is heuristic regex work over masked source, like the rest of the test. I prefer it to a real parser because the existing approach already accepts that trade-off. Methods are matched by name only, so overloads share a fate, and a public helper called only from constructors stays late. That errs toward checking more, and I can live with that. The check for a call counts only names followed by a parenthesis or preceded by :: or ->, so a field or local of the same name doesn't count as a call.

The tests should pin down a few cases. A subclass must not pick up a superclass's private res. A key read in a base-class method that a reassigning subclass's bundle lacks must be reported. The same key read in the base constructor, or in a private method called only from it, must not be reported, while one read inside a lambda in that constructor must be. A subclass that declares its own res should be skipped, and two getString calls in one statement should each resolve.